The navigation-bar inset listener in NavUtil calls ViewCompat and WindowInsetsCompat through short, unclear names (a2, o, g1). They say nothing about what they do and probably do not match the compat library's public API. It should use the library's real methods, so it is readable and builds against the library, with detection behaving exactly as before.

The code reads navBarHeight once. On SDK 20 and above it attaches a listener to the activity's decor view. For non-null insets the listener takes the bottom system-window inset as safe and sets showing when safe equals navBarHeight. It then hands non-null insets back through ViewCompat and returns null for null insets. The logic is sound. The trouble is that the three calls go through names whose meaning is unclear and that probably do not exist on the compat classes the project depends on. I would rather call setOnApplyWindowInsetsListener, getSystemWindowInsetBottom and onApplyWindowInsets directly than wrap the short names in a local helper or reach them by reflection. The direct calls are what they stand for, and they keep the compiler checking them.

The equality check against the fixed height and the null pass-through stay as they are. WindowInsetsListener still needs a look to confirm it matches the listener type that setOnApplyWindowInsetsListener expects. Other call sites that use the same short names probably need the same treatment. A test should pin down three things. A bottom inset equal to navBarHeight reports showing, and any other value does not. Null insets yield null. Non-null insets are forwarded through ViewCompat.onApplyWindowInsets.